The hint and autoplay code in the scene and review worlds drives a demo hand through helper calls whose names describe camera or entity motion, such as "move to", "focus", "set target", "attach" and "follow", rather than the gesture a player would make. Readers of a scene such as the suture-shape hint can't tell that it is simulating taps on a shape button and then on each matching slot. The calls should read as the gestures they demonstrate, consistently across every world, so hint sequences are easy to read and review.

In this scene's suture controller, each of showCircles, showStars, showTriangles and showSquares calls focusEntity on one of the first four controls. It then streams over targets with the matching predicate (isCircle, isStar, isTriangle, isSquare) and calls moveTo on each target's position through pointAtCircle and its siblings. What the player sees is the hand pressing the shape button and then touching each matching slot, but "focus" and "moveTo" read like camera or positioning calls. The cause is naming on the shared world helpers, not the logic here.

My plan is to rename the gesture helpers to say what they simulate. focusEntity becomes tapEntity and moveTo becomes tapAt. The helpers used elsewhere follow the same pattern: setTarget becomes pressAt, moveAlong becomes tweenAlong, translateTo becomes releaseAt, and attachTo and followEntity become swipeEntities and swipeEntitiesTimed. I prefer renaming over adding thin wrappers beside the old names, because wrappers would leave two vocabularies for one action. Every caller has to move together: this file, EScene8, HScene25 and the review worlds, plus comments that name the old method, such as the autoplay note in ReviewGame14. Any remaining callers of the old names still need a search, and so do the helper definitions themselves. Names in scene code that happen to match, like the local focusEntity wrapper in ReviewGame11 or HScene25's focusSlotN methods, are private and can stay.

The calls here change name only: the same controls index and the same target positions are passed. The existing assumption that controls holds at least four entries, indices 0 to 3, still holds. A test should pin down that each show method produces one tap on its control followed by one tap per matching target, in stream order, and that a missing control still fails as it does now rather than silently skipping.